The bookmarks fragment no longer builds against the current versions of the classes it relies on: the paginated menu fragment, the video adapter and the remote video item description. Its calls to their setters and properties do not match how those classes now expose them, and neighbouring fragments have the same problem. I want the bookmarks screen updated so the project compiles again, with behaviour unchanged. Video and web-page bookmarks should still page in the same way, show the same messages, drop entries without a scheme id, and report the same totals.

Right now `BookmarksFragment` writes to its base menu fragment only through Java-style setter calls: `setAdapter`, `setStatus`, `setErrorMessage`, `setEmptyListMessage`, `setSignInMessage`, `setListener` and `setTotalSize`. It fills the adapter with `videoAdapter.setItems(...)`. When it builds each `RemoteVideoItemDescription` it mixes the two styles. `setSchemeId`, `setIcon`, `setTitle`, `setResourceType`, `setUrl` and `setSource` are method calls, while `metaTags`, `created`, `author` and `description` are assigned as properties. That mix reflects how those types used to be declared. They have probably moved to a shape where the menu fragment and adapter expose real Kotlin properties, so these call sites stop resolving.

The fix is to follow each member to its current form rather than picking one style everywhere. On the fragment, adapter and the first group of item fields I switch to property assignment: `adapter = videoAdapter`, `this.status = status`, `errorMessage`, `emptyListMessage`, `signInMessage`, `listener`, `totalSize`, `videoAdapter.items`, and `schemeId`, `icon`, `title`, `resourceType`, `url`, `source`. For `metaTags`, `created`, `author` and `description` I go the other way and call `setMetaTags`, `setCreated`, `setAuthor` and `setDescription`. It is unclear why these four cannot be assigned as properties. Possibly the getter and setter no longer pair up, or the types differ. I still need to check that class before assuming more. Calling the setters directly is the form that compiles in either case, so I don't force symmetry.

In `clearItems` the parameter is also called `status`, so I have to write `this.status = status`. A bare `status = status` would be a self-assignment of a `val` parameter and would not compile. In `onEvent` the `status` read inside `changeStatus` and the later re-read must still hit the fragment's property, which stays true. The `apply` block on the item also needs care. `schemeId` inside it is a local from the outer scope, so `this.schemeId = schemeId` is intended. `it` still refers to the bookmark being mapped, not the item.

The same migration runs through other call sites. `BaseVideoFragment`, `ShellVideoFragment` and `FriendsFragment` configure menu fragments the same way. `ShellVideoFragment` sets `videoAdapterListener` and `bookmarkType` on this class, so those need to be real mutable properties here. I'll confirm that in the constructor and field declarations of `BookmarksFragment` rather than assume it. The comment mentioning `setStatus()` becomes slightly stale, but it still describes the logic.

Nothing functional should move, so a test should pin down the existing behaviour. Status changes only when the page is 1 or the fragment is still loading. Bookmarks with an empty `schemeId` are skipped. `payloads` and `metaTags` stay unset when there are no tags. A `created` value of 0 keeps the default. The adapter receives the full accumulated list, not just the page. `totalSize` equals the event total. Both bookmark types get the error text that matches their type.